The app's IM manager doesn't listen to the IM SDK. When the SDK starts or finishes a receive pass, nothing records it as the connection status, and no screen can find out. Screens need to follow the start and end of each receive pass, and they should stop being told once they are destroyed so they don't leak. Every IM client the manager creates should report to the handler that belongs to the signed-in user's session. Callers also need a simple way to ask whether the device can reach the internet, with the answer given as success or a network failure.

Right now startSdkInit creates a bare IMSdk(application) with no delegate, so nothing hears the SDK's callbacks. connectionStatus says logout clears it, but nothing on the IM side ever sets it, and screens have no way to subscribe to sync state. To fix this I'll keep an sdkDelegate on the manager and attach it to any client startSdkInit creates. The session side, connectIm, fills in the delegate and also puts it on a client that already exists, so the order of the two calls doesn't matter. The delegate's dispatch turns each ImDelegateEvent into a ReceiveStatus by name and calls onSyncStateChange. That method stores the status in connectionStatus and passes it to every subscriber. Because valueOf throws on a name it doesn't know, the two enums' names have to stay matched.

Subscribers are tied to a LifecycleOwner. They are removed in onDestroy instead of through a manual unsubscribe call that a screen could forget. Dispatch probably arrives on the SDK's thread while removals happen on the main thread, so I'll use a CopyOnWriteArrayList, which lets forEach run safely while removals happen. One edge case needs a check: if an owner is already destroyed when it subscribes, I doubt it ever receives onDestroy, so its callback could stay in the list for good.

checkConnection wraps NetworkUtils.isAvailable. That call pings, so it blocks, and callers probably need to run it off the main thread. On failure it returns Result2.Failure(ApiException.networkError()). Tests should pin down four things. A subscriber gets each status and connectionStatus holds the latest one. Nothing reaches the subscriber after its owner is destroyed. A client created after the delegate is set carries that delegate. checkConnection returns the failure when the network is unavailable.